In the list adapters, the strings read from the cursor row are wrapped in explicit String casts. Cursor.getString already returns a String, so the casts are noise that IDEs and lint flag. The casts should be dropped so the row-binding code reads cleanly, without changing behaviour.

In the settings charts adapter, the row-binding code moves the shared cursor to the current position. It then reads the name, flag and display columns, casting each value to String. The cast does nothing, since getString is declared to return String. A null column value passes through the cast unchanged, so removing the cast cannot alter how nulls reach setText or later checks. The casts on findViewById results are different: they narrow a View to TextView or ImageView and must stay.

The same redundant pattern appears in the songs adapter for rank, interpret, title, youtubeid and alreadyTried, so I am cleaning both together to keep them consistent. A quick search for other String-cast getString calls in the project is probably worthwhile. No behavioural test is needed beyond confirming that both adapters compile and that rows still render the same text and icons.